TipPrefs has no accessor for the shared instance made by the Application, so code without a Context cannot reach it by that name. It also has nowhere to keep an invite token, a count of rate-dialog showings, or whether the short-call notice has appeared. Callers need these to persist across launches.

Today TipPrefs wraps a SharedPreferences object. It keeps the instance created by the Application in a static field and hands it out through peekInstance. Each stored value gets a setter and a getter: the setter opens an editor, puts the value under a short key, commits, and returns this so calls can chain. The getter reads with a default. Other code is probably moving to call TipPrefs.getInstance(), for example MainActivity's first-launch check, so I'm adding getInstance. It returns the same static instance as peekInstance, which stays. It can be null if it is called before the Application sets the field.

I'm adding three values in the same style as the rest of the class. The invite token is stored under "ivtkn" and defaults to "". The rate-dialog count is stored under "rtcnt" and defaults to 0. The short-call flag is stored as an int under "shcl" and defaults to 0. Each key must not collide with an existing one. I'll keep commit rather than apply so the class stays consistent. A test should pin down the defaults and check that each value round-trips.